The startup diagnostic prints the mode page as "N of M", but M is not the real number of mode pages, so the readout misleads anyone using it to check where the app opened. It should report only the current page and the active mode.

Right now the harness builds the activity, idles the main looper, and prints the selected position of `viewFlow` plus one, then "of" followed by `viewFlow.getChildCount() * 6`. `getChildCount()` counts the child views currently attached to the flow, not the pages the flow can show. Multiplying by six is an unexplained guess. Depending on how many views happen to be laid out, the "total" moves around and has no fixed link to the real page count.

I could try to compute a true total, probably from the flow's adapter. But I would first need to check what that adapter exposes, and the total adds little to this readout. So I am dropping it and keeping the one-based selected position and `app.mode` on the same line. The start button, battery and settings drawer lines stay as they are. This is diagnostic output and needs no test of its own. It is worth checking whether anything reads the old "of" format before I change it.